The adapters speak about their view holders through an `AdapterViewHolder` type, while `RecyclerAdapter`'s contract is moving to a single shared view-holder base type. The observer registration methods should also take RecyclerView's own observer type instead of `DataObserver`. ScaledTextArtAdapter must match the base adapter's signatures, or its overrides will no longer compile or line up.

Right now ScaledTextArtAdapter overrides `onCreateViewHolder` and `onBindViewHolder` using `AdapterViewHolder`. In create, it wraps the inflated, scaled FrameLayout in a fresh `AdapterViewHolder`. Bind null-checks the holder and asks `helperProvider` for a `TextArtImageViewHelper`, leaving the holder unbound if there is none. The abstract methods on `RecyclerAdapter`, and its hooks for recycle, attach, detach and payloads, are all moving to `RecyclerViewHolderBase`. Once that happens, these `@Override` methods no longer match, so I have to update them.

Bind never casts to a subclass, so I can build a plain `RecyclerViewHolderBase` directly around the root view and keep the create and bind logic the same. I'll keep the parameter name `adapterViewHolder` so the body stays untouched. Other adapters need the same update: EffectCarouselAdapter, TemplateAdapter and MultiSelectThumbnailRowAdapter, including its `onViewRecycled`. The `TextArtBaseAdapter` parent probably needs a look too. A build check, plus a test that create returns a holder whose itemView is the inflated root with its scale applied, should pin down the behavior.